The runner lifecycle names are being unified across the game. Start becomes activate, onStop becomes onFinished, and onUpdate becomes update. Dismissing a label becomes finish. PulseAnimator still uses the old names, so it no longer fits its base class. Bring it in line so it compiles and pulses as before.

Today PulseAnimator extends RunnerTypes.Runner. setSprites stores the list and calls start(). onStop restores full alpha on every sprite, which is why setSprites must run before the animator stops. onUpdate bounces alpha between 100 and 255, using local copies of alpha and alphaStep so both bound checks work from the same step. The lifecycle interface now declares onFinished instead of onStop. TileMatchScene already overrides onFinished and update, and TileBoard overrides onFinished, so the old overrides here probably no longer override anything.

I'll only rename things: activate() in setSprites, onFinished for the alpha restore, and update for the per-frame step. The bodies stay as they are. I won't keep the old names as forwarding methods, because the other runners are moving cleanly to the new names. I still need to check that activate() on the base Runner does what start() did. A test should check that update keeps alpha within 100 to 255, and that finishing the animator after setSprites leaves every sprite at full alpha.